The mute toggle in ToggleRunnable still goes through the old audio field on the activity and the old image-loading and image-setting calls. Those APIs have been renamed elsewhere, so this branch no longer matches them. Bring it in line so muting and unmuting keep working and the icon keeps updating.

In the default branch of ToggleRunnable, the target is cast to MainActivity and the current volume is read from activity.audio.volume. An exact 0.0 counts as muted: the code swaps the icon to "other/sound.png" and sets the volume to 1.0. Any other value swaps to "other/mute.png" and sets it to 0.0. The icon is set with image.setImage, using the result of ImageLoader.load. The audio object on the activity is now reached as controller, the loader method is loadImageScaled, and the image element takes setBitmap, so this branch has to follow those names.

I keep the logic exactly as it is: the same exact-zero comparison, the same asset paths, the same 0.2F scale and the same 1.0/0.0 targets. Only the accessors change. The other callers of the old names probably need the same rename, and that still needs a look. A test should check that a volume of exactly 0 unmutes and shows the sound icon, and that any nonzero volume mutes and shows the mute icon.